The profit-back (service provider backend) entry item shows up blank: its image never appears on screen, even though the layout inflates into the view. The item should measure to its image's size and place the image so the picture is visible.

ProfitBackItemView extends ViewGroup directly and inflates its item layout into itself, so the ImageView is a child. Its onLayout is empty, though. A bare ViewGroup lays out nothing by default, so the child is never positioned. Its measurement probably never happens either, since I see no onMeasure override that measures children. The image ends up with zero width and height.

I could write onMeasure and onLayout by hand for one child. Extending FrameLayout is simpler and already does both. So I change the superclass, swap the import, and make onLayout call super.onLayout instead of staying empty. The constructors still chain to the three-argument one, so they work unchanged. A test should build the item, give the image a drawable of known size (40 by 30), measure it with AT_MOST specs, lay it out, and check that the image's width and height match the drawable.